The child label layout builds its modifier through an obscurely named layout helper with a trailing integer flag, so it is unclear what padding the column actually gets. Express it as a readable padding call with the same padding, consistent with the other screens getting the same cleanup.

Today the column modifier comes from androidx.compose.foundation.layout.e.h applied to Modifier.Companion with 0.0f, 4 and 1. The name says nothing about what it does. The trailing 1 looks like a defaults mask rather than a real value, and that is easy to misread. Reading it as horizontal 0 and vertical 4 padding, I want a named padding helper that takes just those two values. This matches how the other call sites are being moved off e.f, e.g, e.i and e.j and the mask on e.j. I am not keeping the single-letter form with a comment, because the mask would still leak into every caller.

The risk is changing the padding by accident. If the mask meant one argument should be ignored, dropping it must still leave horizontal 0 and vertical 4. That needs a check against the helper's overloads, because the two-argument form has to resolve to horizontal and vertical, not start and top. The nearby comment still names e.h and should probably be reworded afterwards. A layout test should confirm that the column's first child sits 4 below the top with no horizontal offset.